On the TV, choosing "Смотреть по подписке" on a film's card that the account's subscription doesn't cover opens the parental PIN page, which is the wrong prompt. It should show the subscription access notice instead, play nothing, and let BACK return to the card.

Today AccessGateCompanion.intercept treats the locked flag as a parental restriction. It returns false when the item isn't locked. Otherwise it reads parentalUnlocked from the catalog model and, if the PIN hasn't been accepted, pushes ParentalPinScreen and returns true. But the card's locked flag comes from the subscription, not from the age rating, so an unsubscribed user is asked for a parental PIN that has nothing to do with why the film is blocked. The TV shelves already handle the same (item, locked, year) case through PaywallTileFactory.buildTile, which shows the access notice. I'd rather have the card delegate to that than add a second notice path here, so both places behave the same. That also lets me drop the parental and home-model imports. I still need to check that buildTile returns false for unlocked items, as the old early return did. The wording in the companion's header and the card-side gate's comment changes from "restricted" to "locked".

A TV test should pin this down. It sets the demo account's subscription state to "none", navigates to the film, and opens it to reach "Смотреть по подписке". Pressing OK there should show "Доступно по подписке" with no PIN prompt. BACK should then close the notice and bring back the button. No play should be recorded and no errors should occur.